The phone-validation screen is out of step with the rest of the app. Its customer-service web page should use the same title argument as the other screens. It should store a successful login the same way they do, and show server error messages in the same toast style.

In ValidatePhoneFragment, the IM help link builds a Bundle with "extra_title" and "en_url" for WebFragment. Sibling screens such as CardActivationFragment, SimCheckFragment, CheckFragment and HomeFragment are moving to "en_title", so WebFragment probably reads that key now. I still need to confirm that, because a stale key would leave the page without its title. I'm renaming the key here rather than teaching WebFragment to accept both, since the rest of the code base is converging on one name.

handleLoginSuccess calls App.saveAccount. LoginActivity, AccountSettingFragment and NumberManagerFragment route through persistAccount, so I switch to that. The comment about RESULT_OK with value_type 14 only after saving still holds, because the call stays before the Intent is built. The default branch of the API error switch becomes showToast. The account-merge branch is unchanged.

A test should check that the web page receives "en_title", and that the account is stored before the result is delivered.